When the panel holding a SQL Anywhere toolbar button is torn down, the button keeps every action listener the toolbar attached to it. Those listeners keep the toolbar and its handlers reachable after the panel is gone. Tearing down the panel should leave the button holding no listeners.

SQLAnyToolBarButton extends SybToolBarButton and implements SCToolBarButton. Today it records a command id and returns it from getCommandId. It has no teardown hook. The toolbar adds action listeners to it, and nothing removes them. So a button that outlives its panel, through a cached reference or a layout that has not been cleared, keeps those listeners reachable, and through them probably the controller objects. Other components in the project seem to follow a releaseResources convention, so I give the button one too. The panel teardown can then call it.

The method copies getActionListeners() and removes each one. The array is a snapshot, so removing inside the loop is fine. With no listeners the loop does nothing, and calling it twice does no harm. I still need to check that the panel teardown actually calls it. A test should add two listeners, call releaseResources, and assert that getActionListeners() is empty.